Remove the noise in how TktItemViewHolder registers its title and value observers. Today each lambda takes a parameter named "observer" and casts it to String. That name describes nothing, and the cast is redundant. Other view holders are getting the same cleanup of needless casts. The goal is easier-to-read code with identical behaviour.

In setupObservers, TktItemViewHolder observes getTitle() and getValue() from its view model. Each observer is a lambda whose parameter is named "observer" and cast to String before being passed to setupObservers$lambda$0 or setupObservers$lambda$1. Both of those static helpers already take a String. If the LiveData is typed as String, which the cast probably implies, the compiler infers that type for the lambda parameter and the cast does nothing. I plan to rename the parameters to title and value and drop the casts. That matches the cast removals in the sibling view holders and WelcomeActivity. I'm keeping the helper methods and the captured holder as they are, so the scope stays small.

The main risk is generics. If getTitle() or getValue() returns a raw or non-String LiveData, removing the cast breaks compilation rather than behaviour, so I need to check their declared types. A compile plus the existing view-holder tests should be enough. Nothing observable changes.